The test that checks the flex action menu titles breaks whenever another entry is added to the menu, because it expects exactly seven items in a fixed order. It should still check that the standard entries come first, in their order, and that "News" is last, while allowing other items in between.

Right now the test takes every row from the list adapter, reads the text of each `flex_action_title` view, and compares the whole list with a fixed seven-item list. That last step is what breaks. The menu can include extra entries, probably depending on configuration or on what the app under test provides. Any such entry changes the count or moves "News", and the assertion fails even though the menu is correct. I could hardcode the new entries too, but that just moves the problem to the next item someone adds.

My plan is to check two things separately. The first six titles must be Home, Follow, Refresh, Search, Feedback and About, in that order, and the last title must be "News". Whatever lies between them goes unchecked. There must be at least six titles, or `subList` throws. That is fine because the six fixed entries are required anyway. The following click on index 1, the Follow entry, still works because the first six positions stay fixed.